The screen-level test helpers are scattered. The address-picker test in ft_main keeps its own private reflection code to reach the listener that the map search holds. It also borrows view-id lookup, the title-bar right tap and the toast check from a local Screens class, while the ft_home report and archive tests keep their own near-copies of the same steps. Each copy drifts on its own, and a fix in one place does not reach the others. These steps should live in one shared place that every module's tests use. The address-picker tests should keep checking exactly what they check now.

Right now ChoiceAddressTest drives the address picker with a mix of helpers. It finds the recycler view and the check icon through Screens.id, taps the title bar's right button through Screens.clickTitleBarRight, and checks the "请选择地址!" toast through Screens.toastShown. At the bottom of the class it keeps a private listenerOf(PoiSearch). That method walks PoiSearch's declared fields and skips null or primitive values. For each remaining delegate it climbs the class hierarchy to find a field whose type is assignable to OnPoiSearchListener, asserts that the field is non-null and returns it. If nothing matches, it throws an AssertionError reading "no search listener". That last step is the only way the test can answer the search the way the SDK would.

The problem is not a failing test but duplication. The report tests in ft_home (MoreRestTest) also reach into a picker's PoiSearch and tap title bars. The archive steps have their own ways of finding rows and texts. I am adding a shared ZjsScreens in com.taltelix.start, next to ZjsBackend, ProgramDriver and ZjsSession, so that every module's tests can use one copy. Its imports already include PoiSearch and java.lang.reflect.Field, so it is the natural home for listenerOf as well as id, clickTitleBarRight and toastShown.

I could instead leave listenerOf private here and only swap the view helpers, because ft_main is the module that owns ChoiceAddressActivity. But MoreRestTest walks the same picker from the home module. A second private copy there is exactly the drift I want to stop. The reflection does not depend on anything in ft_main, so it belongs with the other shared screen steps. Moving it also lets this file drop its imports of java.lang.reflect.Field and assertNotNull.

Not everything moves. Screens.result(screen), which feeds handleChoiceAddressData, and Screens.field(screen, "mAdapter") are still used here. I leave them on the local Screens for now and will probably check later whether they fit the shared class too. The error-path test has one detail to keep. It reads the screen's own listener through listenerOf before it calls setOnPoiSearchListener with its wrapper. If that order flipped, the lookup would return the wrapper and not the screen's listener. The shared version has to keep the same first-match-wins walk over the delegate hierarchy and the same loud failure when no listener is found. Otherwise a silent null would turn into an NPE far from its cause.

Other files change along with this one. MoreRestTest moves onto ZjsScreens and ZjsSession: it extends ReportScreens, opens modules through openTile and reaches the main screen through downloadedMain. ArchiveSteps loses its login and download plumbing and keeps only archive-specific list and search steps. I need to confirm that every caller of the helpers I strip still compiles against the new names.

The tests should pin behaviour that does not change. The happy path still feeds two places, 沈家门渔港 and 普陀区海洋与渔业局, through the real listener. It sees two adapter rows with the first row's check icon visible, taps the second row, confirms the choice, and gets back {"普陀区海洋与渔业局", "122.21", "29.91"}. The error path still ends with an empty adapter, the toast shown, and a screen that is not finishing. If both tests pass unchanged on the shared helpers, the move has kept the behaviour.